Crash reporting in CynoroApplication goes through an unclear class, `com.a.a.a_2`, with single-letter methods, so nobody can tell what is being initialized or called. Startup and the error-reporting tree should plainly use the Crashlytics SDK, keeping exception and log reporting working as before.

Right now `onCreate` passes `new com.a.a.a_2()` to `Fabric.with`, and the `ErrorReportingTree` forwards data through `com.a.a.a_2.a(...)`. One overload takes the built `logException`, which has the throwable attached as its cause when `t` is non-null. The other overload takes priority, tag and message, and it runs in the default branch. Both overloads share the name `a`, so the call site does not show which reporting API each one maps to. The fix is to import `com.crashlytics.android.Crashlytics` and call it directly: `Fabric.with(this, new Crashlytics())`, then `Crashlytics.logException(logException)` for the exception case and `Crashlytics.log(priority, tag, message)` for the rest.

The switch logic and the `initCause` handling stay exactly as they are. Only the reporting target changes. The build probably needs the Crashlytics dependency declared, and any other references to `com.a.a` should be checked. A test should confirm that an error log with a throwable results in one `logException` call whose cause is that throwable, and that other priorities call `log` with the same priority, tag and message.